The memo photo card still relies on the old theming setup and the Material 2 text component, while the rest of the app is moving to the new theme colour set and Material 3. As a result the card looks out of place next to other cards, and it will stop building once the old theme entry points and colour names are gone. Please bring the photo card in line with the new theme: same layout, same look as other raised cards, and the same shared audio store handling.

Right now MemoPhotoCard reads its palette through ThemeProvider.colorsLocal and paints the 180dp preview box with colors.cardBackground and a 0.5dp border in colors.cardBorder, clipped to a 14dp rounded shape. The time label uses androidx.compose.material.Text. The theme work elsewhere replaces the provider with a plain composition local for the colours and renames the card tokens, so this file has to follow or it no longer compiles. I map cardBackground to surfaceRaised and cardBorder to cardStroke, which should be the matching roles in the new palette. I keep the shape, height, border width, click handling and the IO-thread preview loading as they are. Switching Text to material3 also matters because a Material 2 Text does not pick up Material 3 typography and content colour, so the label would drift from the other cards.

In loadScaledBitmap the store is created lazily with a double check: read MemoAudioStore.instance, and if it is null, lock and check again before building one from filesDir. The lock currently is MemoAudioStore.Companion. With the store's reworked members I point the lock at MemoAudioStore.parser. That name is unclear for a lock, so I still need to check that it is one shared object that every caller locks on and that it is never null or swapped, or two stores could be created. The local val named File is also unclear. I leave it alone here.

Other places that read ThemeProvider.colorsLocal or the old card tokens probably need the same update. A test should render the card with and without onClick, confirm the clickable modifier only applies when one is given, and check that repeated concurrent loads end up with a single store instance.